The line-by-line file reader in LampDao keeps two pieces of state that nothing uses: a StringBuilder copy of the whole file and a line counter. Both are filled on every loop pass and then thrown away. Remove this dead state so the method only builds the returned map. Along the same lines, clear up the stray doubled semicolon in the Tools array printer.

In readFileByLines I create a StringBuilder sb and an int line = 1. On each pass of the read loop I append tempString plus "\r\n" to sb and increment line. Neither value is ever read. The method returns Map_read, which is filled only through the separate sb_1 builder and the Tools.SubStringFirst calls. So sb and line just cost memory and add clutter for whoever reads the method next. I could wire them into something, for example returning the raw text or logging line numbers. Nothing asks for that, though, and the method's contract is the map, so deleting them is the honest fix.

The loop structure, sb_1 handling, reader.close() and the IOException catch all stay exactly as they are, so the map's contents and order (LinkedHashMap) should not change. In Tools I'll drop the redundant empty statement after the print call, which is purely cosmetic. A test would read a sample file and check that the resulting map's keys and values are identical before and after.